The dialogs look up their strings through a separate StringRes holder (and booleans through BoolIds) instead of the app's generated resource class. Every dialog should use the standard R resource references so that lookups stay consistent and the extra indirection goes away.

Today PowerSaveDialog imports com.miberen.mapapp.StringRes. It passes StringRes.power_save_mode_info as the message, StringRes.settings for the neutral button (offered only when isPowerUsageAvailable() is true), and StringRes.ok for the positive button, which calls onPositive(23169, null) and dismisses. The other dialogs use the same pattern, and RatingDialogFragment reads its flag via BoolIds.ratingEnabled. I want all of them to use the generated R class directly: R.string for strings and R.bool for the flag. That keeps a single, standard way of referring to resources.

This is a one-for-one swap of names. The resource names stay the same, and the builder calls, button handlers and conditions stay untouched, so behaviour should not change. For each file I replace the import and every reference. Afterwards I still need to check whether StringRes and BoolIds are used anywhere else before deleting them. A build plus a quick check that each dialog shows the same text is the natural test.